TrophyRowHolder and the other row holders extend a project-local RecyclerHolder and call NullChecks for parameter checks. They should instead build on the standard RecyclerView ViewHolder and the Kotlin runtime's null-check helper, so every adapter's holders rest on the platform types rather than local wrappers.

Right now TrophyRowHolder extends recycler.RecyclerHolder. Its constructor passes the binding's root, cast to ConstraintLayout, to super, then checks the binding with NullChecks.checkNotNullParameter under the name "bindingRow". The same pattern repeats in RaceRowHolder, EventRowHolder, GroupRowHolder, NotificationRowHolder, BadgeRowHolder and SettingRowHolder, while PostViewHolder and EmptyViewHolder pass root to super without the ConstraintLayout cast, and EmptyViewHolder checks under the name "itemView". PostViewHolder calls NullChecks.checkParameter rather than checkNotNullParameter, so I'll bring it in line too. I'm moving the whole set together so the adapters see a single base type. Any other user of RecyclerHolder or NullChecks still needs a look.

The fix itself is simple: extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullParameter with the same parameter names. Field assignments don't change. The order doesn't change either: super still reads root before the check, so a null binding fails there first, as GroupRowHolder's comment says. A test should check that each holder's itemView is the binding's root and that owner and binding are stored.